The view binding classes for the card, icon-text, list and panel layouts look up their layouts and child views through the project-specific `LayoutIds` and `ResourceIds` holders. One panel binding also goes through unclear helper types. They should use the app's standard generated `R` class and the stock ViewBinding interfaces. That way the bindings read like normal Android code and stay in step with the real resource IDs.

Right now `CardImageTextBinding.bind` resolves `ResourceIds.leadingImage`, `iconImage` and `labelText` in turn. It returns null-safe results only if all three views exist, and `inflate` uses `LayoutIds.cardImageText`. The sibling bindings `IconTextBinding`, `CardTextBinding`, `ListBinding` and `RefreshableListBinding` follow the same pattern. `ActionPanelBinding` is worse: it implements `E2.a_2` and calls `E2.b_2.a` for lookups. Those names are unclear, though they appear to do the job of `ViewBinding` and `ViewBindings.findChildViewById`. The fix is to point everything at `app.graphql.R`, using `R.id.*` for children and `R.layout.*` for inflation. `ActionPanelBinding` also moves to the androidx types.

I'm not adding new helper constants or keeping the old holders as aliases, because a second source of IDs is what lets values drift. The lookup order and the missing-view failure paths stay exactly as they are. Only the source of each integer changes. I should confirm that every name used (`cardImageText`, `labelText`, `panelSummarySection`, etc.) exists in `R`. The leftover Javadoc mentioning `LayoutIds.actionPanel` probably needs a look, and so do any remaining users of `LayoutIds` and `ResourceIds` elsewhere. A test should inflate each layout, check that `bind` finds every child, and check that a missing child still produces the missing-id error.